When a socket call from the plate number screen fails (for example setting the vehicle or booking in), the progress dialog stays on screen. The response is silently dropped, the spinner never closes, and the driver is left stuck with no way forward. A failed response should at least close the progress dialog so the driver can try again.

Right now onSocketResponse in PlateNumberActivity returns at once when response.isSuccess() is false, before the switch on method. Its doc comment says unsuccessful responses are dropped. Every progress dialog opened before callSocket is normally closed somewhere in the success branches, so a failure leaves it up for good. ReportActivity has the same early return, so I'm fixing both the same way: on failure call DialogUtils.closeMessage() and return. I'm not pushing the close into each case, because none of the cases should run on failure anyway. I'll keep the failure path deliberately minimal and update the doc comment to match. I could also show an error message, as the new agreement screen does, but closing the dialog is the essential part here. I'll note that closeMessage probably needs to be harmless when no dialog is open.

Other things change along with this. The base AppState now expects getLayoutId instead of getLayoutResId, so the override is renamed. The shared bus field used for posting carInfo and ComponentClassList is now eventBus, not screenState. A test should check that a failed "setVehicle" or "bookIn" response closes the dialog and does not touch appSettings or post anything.